The auto-message dialog test builds its own form. It creates a `notifytype` combo by hand, attaches an `AutoMsgPlugin` instance itself, and fakes the bill-link return by calling `closedCallBack` directly. Because of this it never shows whether the real form metadata, the plugin binding and the child-dialog round trip work. The test should drive the form the way the host does, so a broken form definition or a broken callback wiring makes it fail.

Right now the test opens `evt_automsg` with a hand-made `ComboEdit` keyed `notifytype` and a plugin it instantiates itself. It then injects the bill link by constructing a `ClosedCallBackEvent` with the action id "billLinkCloseCallBack" and handing it straight to the plugin. That skips the `url` control click that should open `evt_billlink_config`. It also skips the close-callback routing from child to parent. So a wrong callback id, a missing control in the metadata or a plugin that is not registered on the form would all go unnoticed. The sibling tests for the bill-link config, auth config, list plugins and others are moving to `view.bindPlugins()` and real controls, and this one should match them.

I'll call `bindPlugins()` and drop the manual control and plugin. For the link I'll click `url` and assert that the first shown form is `evt_billlink_config`. Then I'll look up the child view through `SessionManager.getCurrent().getView(pageId)` and have it `returnDataToParent` the link JSON and `close()`. That lets the framework deliver the callback. The assertion that `url` becomes "bill-link" then pins down the whole round trip. The existing checks stay: content and receiver are loaded from the `config` param, and OK returns the config. One thing still needs a look: the `link` payload, with its empty `json` object, probably has to match what the real child returns.